The SysaRia test classes each define their own private helper that waits until the latest toast shows a given text. The jobs tests and the rules tests hold identical copies. Any new test class that needs to wait for a toast would have to copy it again, and the copies could drift apart in how they wait or what they compare. Waiting for a toast should be one shared step, offered alongside the other demo-driving helpers the tests already use, such as logging in, pressing buttons and awaiting dialogs. The tests themselves should behave exactly as they do now.

Right now SysaRiaJobsTest and SysaRiaRulesTest each have a private static awaitToast(String text). In both, the body is a call to Await.until with the text as its label and a condition that compares it to ShadowToast.getTextOfLatestToast(). The bodies are the same in both files. The tests call it after logins, logouts, the exit dialog and registration, with texts such as 登录成功, 登录失败, 登出成功, 确定退出 and 账号已存在. The code works. The problem is that a basic step is duplicated, and each new test class would bring another copy.

Games is already the shared helper for driving the demo. Tests use Games.demo, Games.loginWithDialog, Games.press, Games.type, Games.click, Games.shown and Games.await, so a toast wait belongs there next to the dialog helpers. I'll add a public static awaitToast to Games with the same body, moved over unchanged. It keeps the same label and the same equality check against the latest toast, so failures report and time out the same way. I'm deliberately not making it cleverer. Matching any toast instead of only the latest one, or matching substrings, would change what the existing assertions mean. A test like the one that checks the LoadingDialog before and after 登录成功 depends on the latest-toast semantics.

After that, both test classes drop their private copies and call Games.awaitToast at every place they used it. SysaRiaRulesTest uses ShadowToast only inside that helper, so its import becomes unused and goes. SysaRiaJobsTest still calls ShadowToast.reset() in the test that logs in with a remembered session, so its import stays. Games has to import ShadowToast if it doesn't already, and it needs Await, which it probably already uses for its own waits; I'll check. I'll also search for any other test class with its own toast helper that should switch over now.

No new behaviour needs a new test. The existing tests cover the helper: each one still has to see the exact toast text, and the rules tests still expect the failure and "account already exists" toasts. If they keep passing, the shared helper matches the copies it replaces. The one real risk is a typo in a message string during the rename, so I'll compare each call's text with the old one.